The auth storage interface has built up a pile of alias accessors, such as token, userId, deviceId and the various save and set wrappers, that all forward to the same few underlying calls. Callers are inconsistent, some reading `token` and others `userId`, for what is really the login token. I want the aliases gone and every caller reading the login token directly, so there is one clear name for the member key.

In this view model, the user status, VelnoVik status and client URL origins calls all pass `defaultClient.token`. In `AuthStorage`, `getToken()` and `getUserId()` are default methods that both just return `getLoginToken()`. So the value sent is already the login token, only reached through a second name. Elsewhere, `AuthenticationObserver` and `StartViewModel` read `userId` for the same thing. Having two names for one value suggests they could differ. I am removing those defaults, along with the other forwarding wrappers like `init`, `getDeviceId`, `clearToken`, `saveAuthData`, the referral setters and `isSessionTemporary`. Every caller then has to move to the canonical method. I am not adding a new alias, because that would only recreate the problem.

Here that means switching the three requests to `loginToken`. Nothing else in them changes: the `isAuthenticated.not()` flag, appid and appVersion stay as they are. Behaviour stays the same because the value is identical. The real risk is a caller I miss, which would then fail to compile. So I still need to check the rest of the project for any remaining uses of the removed names, including Java callers. A test only needs to confirm these requests still send the stored login token.